The finished Glowing helmet enchantment is never active. Only the temporary glowing and obsidian destroyer handlers are wired up in the plugin. Players need the real Glowing enchant to respond to its `/customenchants` command and to its armor events, alongside the existing temporary features.

Right now the plugin's enable method builds an ObsidianDestroyerTemp and a GlowingTemp. It binds them to the "obsidiandestroyer" and "glowing" commands and registers both as listeners. The Glowing class already implements CommandExecutor and Listener, but nothing creates it. Its command handler and its night-vision logic never run.

I follow the existing pattern. I create one Glowing instance, set it as the executor for "customenchants", and register the same object as a listener. That way command state and event state share one object, as the comment about a single PREFIX says. I could merge it into GlowingTemp's "glowing" command, but a separate command keeps the temporary version working. The command name must also be declared in the plugin description, or getCommand returns null and enabling fails with an NPE. The comment needs to say three names now. While wiring it up, I am also fixing Glowing's removal check. It reads getItem(100) on the clicked inventory, and I am changing that to slot 39. A test should confirm that night vision is removed when slot 39 is empty.